The session component's cached data is read through a mix of getter methods such as getOnBoardingResponse, getCheckVersionResponse and getSignupResponse, and written with calls like saveUserDetails. Callers should read and write it through consistent property access, so the session API stays uniform and easier to maintain.

In CustomWebSocketViewModel, the current user's id is read twice through ServiceLocator.sessionComponent.getOnBoardingResponse()?.userData?.id. Once it feeds the VideoParticipant constructor together with the context. Once it goes into the Metadatas object sent as the "metadata" param. The session component is moving from getter methods to properties, so these reads become onboardingData?.userData?.id. The null-safe chain stays, so a missing onboarding response still yields a null id, as it does now. getLastEvent() is not part of this pass and stays as it is.

Other callers move the same way. RoomFrag, FollowersActivity, ChatNowSearchingActivity and RoomActivity switch to onboardingData, checkAppVersion and userData, and assignment to userDetails replaces saveUserDetails. The remaining call sites elsewhere in the project probably still need a look. I'm not adding a compatibility getter, because leaving both styles around would defeat the point of a uniform API. A test should pin down that the id reaching VideoParticipant and the metadata JSON matches the stored onboarding user id, and that both are null when nothing is stored.